Event ids passed to NotificationCenter are bare integers, such as 5 for switching the bottom-nav tab and 24 for a ticket being extended. Call sites and listeners that match on them are hard to read and easy to get wrong. Every sender and receiver should refer to each event by a readable name, and behaviour should stay exactly as it is.

In ReservationConfirmationFragment, finishAction posts event 24 after context.onBackPressed() when the ticket mode is OFFSTREET_EXTEND. Otherwise it posts event 5 with a BottomNavData that picks the active or upcoming list, depending on whether currentTime is past startDate. When there is no model it posts 5 with the active list. Nothing says what 24 or 5 mean except scattered comments like "Event 5 carries the bottom-navigation target". Receivers such as BaseMySessionsFragment and BaseParkingCurrentsFragment match on the same raw numbers in `when` branches. A typo on either side would silently break routing. I'll give each id a named constant on NotificationCenter, for example ON_SELECT_BOTTOM_NAV and ON_TICKET_EXTENDED, and replace the literals everywhere.

A separate enum or sealed class is the other option I considered. It would mean changing notify's signature and every listener's `when`, which is a much bigger change. Plain Int constants keep the values identical, so each constant must equal its old number exactly (5, 24, 25 and so on) and ordering stays the same. The same swap is needed in the other confirmation fragments, AbstractFragment and BaseMoreStaticListFragment, with no literals left over. A test should check that each constant keeps its numeric value and that the reservation flow still posts the same event ids.